The report service preference keys are written as string literals in two places: the preference initializer that sets defaults and the preference page that edits them. The authentication type values "pki" and "testbenchtoken" are also repeated. If one copy drifts through a typo or a rename, a default silently stops applying to its field, or the stored auth value stops matching a radio choice. Each key and auth value should be defined once and shared by both classes. The stored keys, defaults and behaviour must stay exactly as they are.

Right now ReportServicePrefInit calls store.setDefault with literal keys such as "reportservice.url.reportservice", "reportservice.url.trustservice" and "reportservice.localstorage.path". ReportServicePreferencePage builds its URLFieldEditor, IntegerFieldEditor, DirectoryFieldEditor and RadioGroupFieldEditor with the same literals typed a second time. The comments already tie the two classes together. One says the default auth type must equal a radio value, "pki" or "testbenchtoken". Others match the 3926 port against the 1025 to 65535 range and the 60000 ms timeout against 1000 to 3600000. Nothing in the code enforces those matches. The duplication is the real cause of the risk.

I plan to add one shared holder, ReportServicePreferences, in the api package. It will hold one constant per key plus constants for the two auth values, and both classes will use it. I am not putting the constants on one of the ui classes, because code outside the ui package probably reads these preferences too, and an api-level holder lets it use the same names. That still needs a look. The constant values must be the exact existing strings, including the odd spelling "reportservice.checksumalogorithm" and the trust port key that sits under "url" even though it stores an int. Renaming any of them would orphan values users have already saved. The default values stay as they are: 3926, 60000, "SHA-256", the empty URLs and the computed location.

Other places that read these keys by literal, such as service clients, should move to the constants as well, and I will search for them. A test should check that each constant equals its current literal. It should also check that the initializer's default for P_AUTH_TYPE is one of PKI_AUTH and TBT_AUTH, and that the numeric defaults fall inside the ranges the page enforces.